The feedback screen no longer fits the rest of the app. Its image picker and camera contracts, keyboard-height observer, status-bar helper, view-binding delegate and list adapter base class have all moved or been replaced elsewhere, so this activity (and its image click listener and log-zipping helper) no longer lines up with the code around it. I want the feedback screen brought back in line while behaving exactly as before. That covers adding photos from the gallery or the camera, removing them, keeping the six-image limit, lifting the bottom bar above the keyboard, padding for the status bar, and writing the launch log line.

Right now `FeedbackActivity` gets its views through the `viewBinding(BindingFactory)` delegate from `androidx.appcompat.property`. It registers its gallery and camera launchers with the contract classes `g_2` and `b_2`, whose intent from the names alone is unclear, wrapped in `AlbumResultCallback` and `CameraResultCallback`. It watches the keyboard through `KeyboardHeightObserver` with a lambda. It reads the status-bar height from an `ext` function, and it logs the launch with `FbLogWriter.write`. Its adapter is the older `com.chad.library.adapter.base.BaseQuickAdapter`. Those pieces have been replaced across the project, so this file has to follow them.

For view setup, `BaseActivity` now asks for a `layoutId`, so I override it with `R.layout.feedback`. I turn `binding` into a plain `lazy { BindingFactory(this) }` that binds views the base class has already inflated. I still need to confirm that nothing reads `binding` before the base class sets the content view, because a lazy binding created too early would bind nothing. The adapter moves to `com.chad.library.adapter4.BaseQuickAdapter`. `ImageAddClickListener` then implements `BaseQuickAdapter.OnItemClickListener` and reads `activity.adapter.items`, so the activity must expose the adapter as `adapter`. That listener also reads `activity.imageLimitDialog.value`. I add that as a `Lazy<ImageLimitDialog>` built from `cameraAction` and `PickImageAction`, which keeps the dialog from being built until the user first taps the add tile. The delete handler becomes `ImageRemoveListener`. Image-list collection runs through `UpdateImagesCoroutine(...).run()` inside `lifecycleScope.launch`, replacing the `ImageListCollector` block.

For images I use the standard `ActivityResultContracts.PickVisualMedia` and `TakePicture`, not the unclear contracts. With `PickedImageCallback(this, onFile)` and `PictureSuccessCallback(onFile)`, both paths still end in the same `onFile`. `TakePicture` takes a target Uri and returns only a Boolean, and `PickVisualMedia` expects a request object. So I still need to check what `FeedbackImageHelper` and its callers pass to these launchers. The callback for the camera has to know which file it wrote. `CaptureImageAction` now takes only the activity, so the capture and cancel handling that used to come in as `CaptureImageListener` and `CaptureImageCancelListener` probably lives inside it now. That also needs a look.

The keyboard watcher changes shape. The old lambda called `updateBottomViewHeight(it != 0, it)`, so a height of zero meant hidden. `KeyboardHeightWatcher` has separate `onKeyboardShown(top, diff)` and `onKeyboardHidden()` callbacks. I map shown to `updateBottomViewHeight(true, diff)` and hidden to `(false, 0)`, and attach `layoutListener` to the decor view the same way as before, still wrapped in the try/catch. The status-bar padding now uses `StatusBarUtils.getStatusBarHeight(this)`, not the content view's context. Both are the activity here, so the added height should come out the same. `FlashTool.flashOn` is now a property, not a function taking the activity. The log line goes through `f0_2.k`, whose purpose the name leaves unclear, so I should confirm it still writes to the same log as before.

In other files, `ZipLogFilesContinuation` switches to `withContext(Dispatchers.IO, ...)` and `FileProvider.getUriForFile` with the same `.fb.provider` authority. It still prints and returns null on `IllegalArgumentException`. Several imports become dead and go: `getStatusBarHeight`, the fblib callbacks, `FbLogWriter`, and `KeyboardHeightObserver`.

A test should check these things:
- Tapping the add tile opens the limit dialog only while fewer than six real images exist.
- A gallery pick and a successful camera capture each add exactly one image.
- A cancelled capture adds nothing.
- Delete removes the right item.
- Showing the keyboard raises the bottom view by the reported amount, and hiding it resets the view to zero.
- The top view's height grows by the status-bar height exactly once.
- Saved state still restores images and checked tags after recreation.